The web screens and the study screen register their toolbar menu through a web-only menu provider that the home screen cannot use. The toolbar's items (contact us, settings, and the Up arrow on web pages) should be handled by one shared menu handler across home, study and web screens. That way they behave the same everywhere and the logic is not duplicated.

Right now WebV3Fragment, outside the contact-us page, calls addMenuProvider on its activity with a WebMenuProvider built from the fragment and mode 2. StudyFragment does the same with mode 1. That provider lives in helpers and covers only the web screens. HomeFragment has its own provider for contact us and settings. So the toolbar logic is split, and the home screen has no part in the shared path. I am moving to MenuHandler in app.callbacks, which takes the same (fragment, mode) arguments. HomeFragment gets mode 0, while StudyFragment and WebV3Fragment keep modes 1 and 2. Because the constructor shape is the same, this file only swaps the import and the constructor. The viewLifecycleOwner binding and the contact-us guard stay the same.

The Up arrow on web pages should go through the new StudyFragmentTask and WebV3FragmentTask classes, which call handleBack. So handleBack must be reachable from them, which I still need to check. WebMenuProvider can probably be deleted once nothing references it. A test should pin down three things. Up in WebV3Fragment steps back through the web view's history, and leaves the page when there is none. Each mode sticks to its own screen. Recreating the view does not stack duplicate menus.